The snapshot worker in SnapTrd misbehaves in two failure cases. If its waiting loop is interrupted after a result has already been reported, it reports a second time. If parsing the response throws, the exception is silently swallowed and the UI never hears of the failure. Each attempt should report exactly once, with failures surfaced.

The waiting loop in SnapTrd sleeps 100 ms at a time. On InterruptedException it unconditionally sets isfinsh to true and calls parser(result). If the result was already delivered and isfinsh was already set, that path runs parser again, so the handler probably gets a second, conflicting message. I want to guard that branch with the same flag: only when isfinsh is still false do I set it and call parser. I don't want to drop the call, because an interrupt before any result must still report failure when result is null.

Separately, the response-handling block has an empty catch (Exception e). A malformed response disappears with no callback. I'll print the stack trace and send what 5 to mhandler, reusing the what-code the sibling error branch sends. A test should interrupt the thread after a completed result and assert a single delivery. It should also feed unparsable data and assert a what 5 message arrives.